The video detail screen's message handler reads the film details through names the activity no longer uses. The activity now keeps those details in vod-prefixed fields such as vodName, vodTime, vodContent, vodScore, vodLove and vodTagLabels. It also renamed its views and keeps the favourite state in globalValue. The handler has to be brought in line so the detail panel fills in and builds again.

When DetailMessageHandler gets message 0, it fills in the detail panel. It sets the title and date text and trims the description to its first 14 characters once it is longer than 15. It appends " 分" to the score and sets the love icon, the love check state and the player's love flag from a flag string. Last, it shows the tag labels. Every read still goes to the older names: name, date, content, score, likeFlag, labels, nameTextView, dateTextView, contentTextView and loveCheckBox. The activity now declares vodName, vodTime, vodContent, vodScore, vodLove and vodTagLabels. Its views are probably now movieNameTv, dateTimeTv and movieContentTv, which I still need to confirm. It keeps the favourite state in the GlobalValue held as globalValue, the same object LikeListCallback now writes through setCheck. So I'm renaming the handler's reads to match, and I'm not adding aliases back on the activity. Two sets of fields would leave the request code and the handler free to drift apart.

The logic stays the same. A null or empty vodLove, or "0", still means not loved. The check uses equalsIgnoreCase. The duplicate spbf_icon61 call in the loved branch also stays. A null vodContent would still throw at length(), so I should check that the detail request always fills it in before posting message 0. A test should post message 0 with set fields and check the title, the truncated content, the score suffix, and the love state on globalValue and the player for "0", empty and "1".